The helper methods in JSHandler that the image-download code uses have misspelled or misleading names. `dimissDialog` and `setDailog` are typos. `isExistDir` reads like a yes/no check, but it makes the download directory and returns its path. Anyone reading the single-image and batch download flows has to open each helper to see what it does. I want these helpers renamed so the names match what they do: closing and updating the progress dialog, and making sure the save directory exists. Download, progress and toast behaviour must stay exactly as it is now.

Three private helpers in JSHandler handle download progress and storage. `dimissDialog` dismisses `mProgressDialog`, but only if it is non-null and currently showing. `setDailog(size, index)` posts a Runnable through `activity.runOnUiThread` to update the progress dialog. `isExistDir(saveDir)` builds a File under `Environment.getExternalStorageDirectory()`, calls `mkdirs()`, returns a String path and can throw IOException. The first two have misspelled names. The third has a name that looks like a boolean predicate even though its job is "make sure this exists and give me the path". Its Chinese Javadoc already says it creates the folder when it is missing.

The need is purely readability. Both download paths are full of these calls: the single-image okhttp callback and the recursive `download(index, arr)` that walks a JSONArray. A reader sees `isExistDir("myj_download")` assigned to `savePath` and has to stop and check why an "is" method returns a String. I'll rename them to `dismissProgressDialog`, `updateProgressDialog` and `ensureDir`. The first two names say which dialog they act on, and the third says it has a side effect. This fits the same cleanup going on elsewhere in the project, where the baohuo detail activity's misspelled required-count field and method get clearer names too.

The code suggests a bigger refactor. The two okhttp callbacks are near copies of each other, with the same stream loop, the same `UUID` `.jpg` file naming and the same catch and toast handling, so pulling them into one shared method is tempting. I'm not doing that here. A pure rename is easy to review and can't change behaviour. Merging the callbacks would touch the recursion in `download`, where success calls `download(index + 1, arr)`, and that deserves its own careful change. I'm also leaving the method bodies, their visibility and the `throws IOException` on the directory helper exactly as they are.

The edge cases to keep working are the paths that reach the dismiss helper. In the batch flow that means a null or empty `arr`, reaching `index == arr.length()` (which also shows "下载完成!"), okhttp `onFailure`, and an exception inside `onResponse`. In the single-image flow it means failure, success and exception. Each of those call sites has to switch to the new name, and none can be dropped along the way. `updateProgressDialog` must still receive `arr.length()` and `index + 1` in that order.

All three methods are private, so every caller should be inside this class. I'll still search the whole file for the old names, for example near the show-dialog code around `mProgressDialog.show()`, so nothing gets left behind. The compiler will catch any stale reference anyway. I'll also check that no reflection or string lookup uses these names, though for private helpers that seems unlikely. The Javadoc on the directory helper stays accurate, so it can stay.

There isn't much new logic to test, and the main check is that the project compiles. A useful regression test would drive `download` with an empty array and with a short array whose requests fail. It should assert that the progress dialog ends up dismissed and the right toast appears. It should also assert that the dialog is updated with the total count and the 1-based position before each request. A check that the save directory under external storage exists after a download would cover the renamed directory helper.